The mod id "cosycommodities" is typed out as a literal in the @Mod annotation and in each deferred register. The block, item and tile entity registers can quietly fall out of step with it. Every registry namespace and the mod id should come from one source.

Main already declares MOD_ID as "cosycommodities", but nothing reads it. The @Mod annotation on Main repeats the literal. So does the Blocks.BLOCKS DeferredRegister. The comments on Blocks and Main only warn that these values must match. If someone renames or mistypes one copy, the registry names (cosycommodities:stone_chimney, for example) stop lining up with the mod id and its resources, and nothing flags it at compile time. The Items and TileEntityTypes registers hardcode the same string.

I'll point BLOCKS, ITEMS, TILE_ENTITY_TYPE and the @Mod annotation at Main.MOD_ID. I'll also reword the Blocks and Main comments to state that this is the namespace, instead of warning that it has to match. MOD_ID is a static final String with a literal initializer, so it is a compile-time constant and is allowed as the annotation argument. The resulting names stay exactly the same. A check should confirm that registered entries still resolve under cosycommodities.